The forgot-password screen reuses the registration layout and was evidently built from the registration screen, so its code still talks about registering. The confirm button field, the click handler's target method and the method that submits the new password all carry registration names, although this screen only verifies the SMS code and resets the password. That misleads anyone reading or maintaining it. The screen's internal names should describe a password reset. What the user sees and how the screen behaves must not change.

Right now ForgetPwdActivity keeps its confirm button in a field named btnRegister. It finds that button by the layout id R.id.btn_reg and sets its label to "确定". When the button is clicked, onClick calls doRegister. That method reads the phone number and checks the SMS code against the server. If the response code is 100 it calls doReg, which builds a request to Constants.API_FORGET_PASSWORD with mobile, smsVerifyCode and password. None of this registers anything, so the names come from the shared layout and a copied screen, and they say the wrong thing.

I am renaming only what this class owns: btnRegister becomes btnConfirm, doRegister becomes doResetPwd, and doReg becomes setNewPwd. The comment beside the field already says 确定, and the comment above the first method already describes "check code, then set password", so the new names match them. I am deliberately keeping the view id R.id.btn_reg and the case label in onClick. The layout is probably shared with the registration screen, and renaming the id there would reach into other files. That makes it a separate, larger change. The code-check callback, the toast text, the URL and the parameters all stay as they are.

All three members are private, so nothing outside this class should refer to them. A project-wide search is still worth doing to rule out any reflection or XML onClick use. Since this is a pure rename, a test should check that tapping the button still posts the code check and, on code 100, calls the forget-password API with the same query. It should also check that any other code still shows the "手机或验证码有误" toast.